The controller diagnostics code talks to the HID device through a type named `od`, imported from an unrelated ads package, and calls its methods `w`, `n` and `v`. These names say nothing, so every calibration, telemetry and board-info routine is hard to read and easy to get wrong. The device connection should be a clearly named type of the app's own, with methods whose names say what they do: send a feature report, get a feature report, read an input report. The calibration-save routine should use these names like the rest of the app.

Right now `runCalibrationSave` calls `controller.hidDevice.w(bytes, 0x80, 2)` to send commands and `controller.hidDevice.n(0x81, 0x20)` or `n(0x81, 0x3F)` to read replies. The serial number and the calibration report come from those `n` calls. `ControllerDiagnostics` declares `hidDevice` as `od`. Several Kotlin callers even cast to `od` to reach these methods. The meaning is clear from how they are used: `w` takes a payload, a report ID and a length and sends a feature report, `n` takes a report ID and a length and returns the feature report, and `v` returns input data. So I'm giving the connection its own type in the app package, `HidConnection`, with `sendFeatureReport`, `getFeatureReport` and `readInputReport`, and changing the field and constructor in `ControllerDiagnostics` to use it. I'm renaming rather than wrapping `od` in an adapter, because an adapter would keep the meaningless type around and leave the casts in place.

In this file the change is only the renames. The arguments stay as they are: report IDs 0x80 and 0x81, the lengths 0x20 and 0x3F, the 1000 ms delays, and the Edge/non-Edge branch, which sends the same empty report either way. Every call site in the telemetry reader, `CalibrationLoader`, `calibrationTask`, `readProductName` and `readBoardModel` has to move at the same time, and the stale `od` imports and casts go too. A good test mocks `HidConnection` and checks that `runCalibrationSave` sends `{0x01, 0x13}` on 0x80 and then asks for 0x81 with lengths 0x20 and 0x3F. It should also check that an all-zero calibration response still logs the "empty" message.